In the application class's GroMore SDK setup, the local variable holding the segment user info is named in an uppercase, type-like way (GMUserInfoForSegment). This reads like a class name and breaks Java naming conventions. It should get an ordinary lowerCamelCase name, with SDK behaviour unchanged.

At startup the code reads a channel string and falls back to "C1" when it is null or empty. It then builds a GMConfigUserInfoForSegment, sets the channel on it, and passes it to the config builder through setConfigUserInfoForSegment, together with the app id, app name, debug flag and Pangle option. The local variable is called GMUserInfoForSegment. Because it starts with an uppercase prefix, it looks almost the same as the SDK type, and a reader can mistake it for a static reference. It also breaks the lowerCamelCase rule for locals.

I will rename it to userInfoForSegment. Keeping the "GM" prefix in lowercase would add nothing. The variable is used only twice, in the setChannel call and in the builder call, so both places must change together. Nothing else references it. The behaviour stays the same: the same object is built and passed, so compiling is the only check that matters here.